Moving a hidden picture into its own album, or into an album where the copy cannot be written, still deletes the original and shows "Files Moved To …". The picture is lost. When a copy fails, the source file should stay where it is and the grid should keep listing it. The toast should say that some files were not moved. Copy should likewise report when some files were not copied.

In the hidden-image screen, the move task calls copy_paste and returns null. onPostExecute then shows the success toast unconditionally. It walks the selected positions from highest to lowest and deletes every source file that still exists. Nothing tells it whether the copy actually landed. Choosing the picture's own album as the target, or a target where something blocks the write, therefore ends with the original gone. In the first case the copy probably overwrites itself or is skipped, and the file is then deleted. I want copy_paste to return the source paths it could not copy, and the task to pass that list straight to onPostExecute. The delete loop should skip any file whose path is in the failed list, and the toast should switch to "Some files were not moved". The copy task gets the same toast treatment with "Some files were not copied". copy_paste itself still needs work: it has to treat a same-folder destination as a failure and report write errors rather than swallow them. The image list and video screens get parallel fixes.

To test this, I'll make the helpers select and chooseAlbum in ImagesListTest package-visible and reuse them. The test should pin four things. Moving into "Secret" leaves the file's length unchanged and shows the "not moved" toast. Then, with a directory already sitting at the destination name inside "Holiday", a second move also keeps the file at its length, and the grid still holds exactly one item.